The Android code uses raw literals where the platform provides named constants. The write-external-storage permission appears as a plain string, and the runtime-permission API level appears as a bare number. These should be replaced with the framework's constants so the intent is clear and lint stops flagging them.

In AudioLanguageListActivity, checkWriteExternalPermission builds the permission name from the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Yet checkPermissions, a few lines further down, already uses Manifest.permission.WRITE_EXTERNAL_STORAGE for both the check and the request. checkPermissions also gates on Build.VERSION.SDK_INT >= 23. That is runtime-permission behaviour, and Build.VERSION_CODES.M is the same level under its proper name. Swapping in these constants changes nothing at runtime: the string and the level have the same values. A typo in a string literal would fail silently, whereas a typo in a constant name fails to compile. Manifest is already used in that method, so it is probably imported already, but I still want to confirm it.

This is one sweep, so I'm doing the same thing elsewhere. NotificationService compares against 16, which becomes JELLY_BEAN. PermissionFragment passes DialogFragment.STYLE_NO_TITLE to requestWindowFeature, which wants a Window feature. That call needs Window.FEATURE_NO_TITLE and a Window import. There is no behaviour to test here beyond a build. Still, a quick check that the permission prompt shows up on API 23 and above would confirm nothing regressed.